The HTTP callback helpers are scattered across several classes (SimpleHttpCallback, SuccessCallback, HttpCallbacks.SuccessCallback, HttpListener), and they are being consolidated into one shared no-op base callback. GlobalParamsManager's global-params request should move onto that shared callback so it keeps building and behaving the same.

GlobalParamsManager currently sends GlobalParamsReq with setRequestAssertData(false) and handles the response in an anonymous SimpleHttpCallback. It only overrides onHttpSuccess, where it casts the bean to GlobalParamsResp and stores it in params. lastRequestTime is stamped before sending, so a failed request simply waits out the ten-minute window. Error handling is therefore whatever the base class does. The simple-callback package is being folded into a single BaseHttpCallback whose onHttpSuccess and onHttpError are both empty. The only change here is the import and the anonymous class's supertype. The override signature (String, Object) matches. Errors keep being ignored, provided SimpleHttpCallback's onHttpError was also a no-op. That is probably true, but I should check before relying on it.

Other call sites, such as DetailPresenter, CommentAty and EventReporter, move to the same base, so nothing else in this file needs to change. A test should check two things. A successful response fills params. A failure leaves params unchanged and does not trigger a resend within ten minutes.